When a comment is sent, the send handler asks for the keyboard to be dismissed by posting a generic CoreState event into a core live-data state. The same keyboard show and hide requests are made in other places through other core live-data objects. I want the comment send path to hide the keyboard through the app's navigation state, the same way those other places will, so that keyboard handling stays consistent.

When canSend is true, the send handler in the comments binding fetches viewModel.core.getCoreLiveData() and builds a CoreState.Event from CoreState.Companion. It writes that event into coreLiveData.state with setValueSafely, and then sets isSending. Nothing at the call site says the event means "hide the keyboard". The intent only exists in whatever observes that state, so the behaviour is indirect and tied to the core live-data plumbing. The search submit path and the mention-insertion path do the same kind of thing through their own core objects.

I'll replace the event post with a single hideKeyboard call on viewModel.host.getRootContext().source.app.navigationState. That gives it the same shape as the search listener, and the comments observer will use showKeyboard the same way. After that, the CoreLiveData and CoreState imports are no longer used here. The order stays the same: the keyboard is hidden first, and then isSending is set to TRUE. The canSend guard is not touched.

One edge case needs a look. getRootContext() and the chain after it may not be ready when the handler runs. A test should confirm that a send with canSend true hides the keyboard and still sets isSending. It should also confirm that canSend false does neither.